Each Robolectric test class currently clears the AppDatabase singleton, and sometimes the written-tag list, on its own. Some use reflection, some use ReflectionHelpers, and EraseCopyFormatTest also closes the old database. The code is duplicated and the classes behave inconsistently. Every test should start from a fresh database and no written tags, without each class repeating that setup.

Today DeviceRecordWriteTest has @Before and @After methods that null AppDatabase's static "instance" through ReflectionHelpers. WriteRecordTest, HistoryTest, ReadTagTest and ScanQrCodeTest do the same thing through a hand-made Field lookup, and some of them also clear NfcTags.WRITTEN. The cause is that static state outlives each test's application. A singleton built against an earlier app would otherwise leak rows and tags into the next test. I want a single place to reset this. AppHost's constructor already prepares the fake phone, so it can drop the singleton and clear WRITTEN there, in a public static helper that tests can call directly.

The catch is ordering. Resetting inside AppHost only helps if the host is built before the test touches the database. HistoryTest seeds rows before creating its AppHost, so the host creation has to move to the top of those tests. Otherwise the reset would wipe the seeded data. Tests that never build an AppHost, such as DeviceRecordWriteTest and probably EraseCopyFormatTest, still need a look to confirm they construct one or call the helper first. The helper only nulls the field and no longer closes the old database the way EraseCopyFormatTest did. I should check that nothing depends on that close. A test should pin down that rows saved in one test never show up in the next.